The app's environment configuration has no way to supply the entitlement view assembly service URL, which a feature module now asks its host environment for. The environment should report that URL from its configured value, like its other service URLs. It also has to keep compiling against the environment interfaces as they change, without altering what the existing getters return.

Environment implements CommonsEnvironment, FacilityEnvironment and other interfaces, and fills most of them with plain getters over configured fields such as ticketSalesLexVASUrl. An interface it implements probably now declares getEntitlementViewAssemblyServiceUrl, so the class stops compiling until it has a matching override. I will add a private String field for the URL and an @Override getter that returns it, placed after getTicketSalesLexVASUrl. I still need to check how the other fields get their values, whether from configuration loading or deserialization by field name, so the new one is filled in the same way and does not stay null.

In the same interface changes, getApimExpandServiceUrl, getAssemblyServiceUrl, getSite and getBookingUrl probably no longer belong to any interface Environment implements, so their @Override annotations would fail the build. I will remove the annotations but keep the methods and their bodies. Code may still call them on the concrete class: getSite returns the constant SITE_CODE, and getBookingUrl still throws UnsupportedOperationException. Deleting them would take more checking of callers. A test should confirm that the new getter returns the configured URL and that the four existing getters behave as before.